The forum account screen builds its account and forum cards on the card-list library, but the code reaches that library only through short, unclear names such as a_2, b_2, i, a(), b(), c(), d() and w(), plus header fields like A and v. Even the comments have to point at c() or a() to say what happens. Nobody can tell which library hook each method overrides, or what a call does on reload. I want these cards written against the library's real, descriptive API, with the same behaviour on screen. The other fragments that use the same library should be brought in line at the same time.

Today ForumCard and AccountCard extend a_2. Each overrides a() to build a header, b() to call a(false), c() to build the list of a_2.c_2 rows, a(c_2, View) to fill a row view, and d() to pick the row layout by the DARK check. The headers extend i, override a(View), and read and write a field named A for the title. Items extend a_2.a_3, take a b_2 in the constructor, and register an a_2.d_2 listener whose a(c_2) dispatches on type. The loader calls w() on a new card, then either setCard or a() on the CardViewNative. All of it works. Almost none of it can be read without already knowing which hook each letter stands for.

The need is readability and maintainability, not behaviour. The comments already try to make up for the names ("later loads pass the new one to a() instead", "each type must match a string set in c()"). That is a sign the names themselves should carry the meaning. I plan to move to the library's descriptive API. Card and CardHeader replace b_2 and i, and CardWithList with its ListObject, DefaultListObject and OnItemClickListener replaces a_2 and its inner types. The overrides become initCardHeader, initCard, initChildren, setupChildView, getChildLayoutId and setupInnerViewElements. The calls become init, replaceCard, setUseProgressBar and setOnItemClickListener, and the fields become mContext and mTitle. The other option the code suggests is keeping the short names and adding more comments. That keeps the confusion and leaves every future reader depending on comments that can drift.

The risky part is overriding. None of these overrides in this fragment carries @Override. If the library still exposes the old names and I rename only my side, initChildren would compile as a brand-new method while the base class silently keeps its own c(). The card would then render with no rows, or no header, and nothing would fail at build time. So the library classes this project depends on probably need to expose exactly these names, and I still need to check that before relying on it. The rename has to be all or nothing for every subclass and caller.

Behaviour must stay identical. The progress bar stays off. Row layouts still follow the PrimaryBgColor "DARK" check. The header title still comes from the string resource or the signed-in username, with the avatar only when the username is non-empty. Clicks still dispatch on the type strings set in initChildren, and unknown types do nothing. The first load still uses setCard and later loads use replaceCard. The comments that name c() and a() need updating so they point at the new method names and don't go stale.

Other code has to move with this. ForumStatisticsFragment's StatisticsCard follows the same pattern, with the same overrides, header title field, init call and setCard/replace branch, so it gets the same treatment. Other users of the library probably exist too and need a look. Any leftover import of the old short-named types would break the build, which is at least a loud failure.

For verification, a build proves the types resolve. It cannot prove the overrides are really overrides, so I'd check on screen. Both cards should show their header titles, with the username and avatar when signed in and the fallback account title otherwise. The expected rows should appear in order. Tapping each row type should launch the same screen as before. A second load should replace the card rather than duplicate it. The statistics card needs the same check for rows and refresh.